Nothing in the gateway tests covers the per-user proxy preferences. These are the proxy checkbox, proxy server and proxy port. A clerk behind a proxy can turn them on, and we have no check that a charge is then actually sent through that proxy instead of going straight to the gateway. Add coverage showing that, when a user enables a proxy, a sale goes through it once to the gateway's gate.php endpoint and still succeeds.

The existing GatewayTest cases already stand up a local HttpServer on 127.0.0.1 with an ephemeral port to play the gateway. The simplest way to prove proxy routing is a second local HttpServer that acts as an HTTP forward proxy. When a client uses an HTTP proxy, the request line carries the absolute URI. So the proxy handler can record getRequestURI(), open its own HttpURLConnection to that URI, forward the POST body with the same Content-Type, and relay the reply with a 200. Recording the URI rather than just counting hits lets me assert both that the proxy saw exactly one request and that it ended in /gate.php. I put the URI in the assertion message so a failure shows where the request actually went. I don't mock the connection layer. Going through real sockets exercises whatever reads the proxied_proxyCheckBox, proxied_proxyServer and proxied_proxyPort preferences inside the transaction runner.

I log in a dedicated "proxied" admin user through TestSupport.login, set the three preferences, build a sale with TestSupport.sale, and expect TalviLinTransactionRunner.Run() to return true. Where the forwarded request lands probably depends on the gateway URL TestSupport configures, and that still needs a look. Preferences persist across tests, so the finally block turns the checkbox back to "false" and stops the proxy. Otherwise later tests for this user would route through a dead port. The recording list isn't synchronized. That is probably acceptable because only one request is expected and it completes before Run() returns.